The gallery content activities are near copies of one another, but each names the same things differently. The shared NavigationHelper is called navigation, appHelper or helper. The ImageCache field is called captionHelper, photoLoader, photoHelper or captionStore. The boolean passed through to setCaptionsVisible is called combine in one place and scrollToPage in a comment elsewhere. Several of these names are misleading: an ImageCache is not a caption helper. I want these fields, parameters and comments to share consistent names that say what they hold, so the activities can be read and compared side by side. Behaviour must not change.

In Gallery182035_Content, the static NavigationHelper is named navigation. The ImageCache obtained with ImageCache.getInstance(this) sits in a field called captionHelper, which is odd because it caches images and is what each PhotoViewerFragment receives through newInstance. refreshFragmentAt takes a third boolean called combine and forwards it to photoViewerFragment.setCaptionsVisible. The comment in the captions menu case says only the current page gets combine = true. Nothing is combined here. The flag probably controls whether the caption change is animated on the visible page while neighbouring pages update without it, so I will call it animate. The sibling galleries have the same drift, with names like appHelper, helper, photoLoader, photoHelper, captionStore and a comment about scrollToPage.

The fix is to rename things in place and change no logic. The fields become navigationHelper and imageCache in every gallery activity, and the parameter becomes animate. I considered moving the shared fields into AndromoActivity. That would change structure and initialisation order, though, and each activity assigns the cache in its own onCreate before building the adapter, so a plain rename keeps the risk low.

In this file, the rename has to reach every use: the declaration, the assignment in onCreate, the argument in the adapter's getItem, and isParentReachable. The refreshFragmentAt signature, its forwarding call, and the comment in the captions case must also change together. The fields are private, so nothing outside the class can break. A stale reference would fail to compile, so the build is the main check. Beyond that, a quick manual run should confirm that captions still toggle with animation on the current page only, that images still load, and that up navigation still works.